ExtractorSegmentIndex returns its segment URLs as an unclearly named type, `I0.i_2`, so nobody can tell from the signature what getSegmentUrl hands back. It should state the real media3 ranged-URI type, the same one DashDataSpecs works with, so the DASH code reads consistently.

Today ExtractorSegmentIndex implements DashSegmentIndex, and getSegmentUrl builds an `i_2` from a null URL, the extractor's offset at the segment index and its size. The comment explains that this is a byte range inside the same resource. That object is plainly a RangedUri. The DashDataSpecs helper is getting the same cleanup: it reads start and length and calls resolveUri. So the sensible fix is to name the media3 RangedUri type outright, in the import, the return type and the constructor call, rather than keep the alias or wrap it.

Behaviour must not change. The constructor still gets null plus offsets[(int) segmentIndex] and sizes[(int) segmentIndex]. The int cast stays, so an index past the array still throws, as it does now. Other users of `I0.i_2` probably need the same rename, and it is worth checking that the override still matches DashSegmentIndex.getSegmentUrl's declared return type. A test should build the index from known offsets and sizes, then check that each segment yields a null-URL RangedUri whose start and length match.